The two text-size helpers in SizeUtilsNew scale text against a hardcoded 375 design width instead of the class's configured UI design width, deviceW_ofUI. If that design width is ever changed, text stops scaling consistently with the rest of the layout. Both helpers should follow the configured design width so all scaling stays in sync.

Both text helpers work the same way. They take the short side of the screen from SizeUtil.getScreenSize, multiply it by the dp-style size divided by the literal 375f, round up with Math.ceil, and set the result in pixels. A comment even says 375f is meant to match deviceW_ofUI. So the literal is a copy of that value, and it drifts as soon as the field changes. The fix is to divide by deviceW_ofUI directly, which gives one source of truth. I'll keep the worked example in the comment (1080 px, 15 → ceil(43.2) = 44) but drop the claim about 375.

One thing needs checking: if deviceW_ofUI is an int, dividing an int by it could turn into integer division. That would matter only for the dimen variant, where textSize is already an int. I'll confirm the field's type is float, or cast it. A test should pin that a 1080 px short side with size 15 gives 44 px when deviceW_ofUI is 375, and that changing the field changes the result.